The share dialog's "costar" action does nothing when a video is not playType 1 and has no origin video, even though it has an audio track. It should start the shot with that audio in this case. Separately, the single reused dialog instance keeps its callback and stays cached after it is destroyed. Repeated show() calls while it is already added can also try to show it again. Both lead to stale callbacks and double-show crashes.

Today the costar_tv branch starts a shot with the audio only when playType is 1 and audioId is non-empty. Otherwise it falls to the positive originVideoId path. So a non-playType-1 video whose originVideoId is zero or negative never starts anything, even if it has an audioId. I want the audio branch to also cover the case where originVideoId <= 0, still gated on a non-empty audioId. If originVideoId is positive, a non-playType-1 video keeps the existing origin-video path. If there is neither audio nor an origin video, nothing starts. I'll update the comment describing the order. A test should cover the four combinations of playType and originVideoId, each with and without an audioId.

The companion object keeps one lazily created instance. Every show() overwrites its callback and arguments, and nothing ever clears the reference. I'll override onDestroy to null shareCallback and to clear instance only if it still points at this fragment, so the cache doesn't hold the destroyed fragment or its listener. In show(), if the cached fragment isAdded I return early. Otherwise a second tap would overwrite arguments on a live fragment and probably throw when it is added again. Tests should check that a second show() while visible keeps the first callback, and that after destruction a new fragment is created.